Calling countByDynamicWrapper with a DynamicWrapper that sets distinct() but selects no columns currently builds COUNT(distinct *), which is not valid SQL, so the count fails. Such a wrapper should instead count all matching rows, as it would without distinct.

In countByDynamicWrapper, the COUNT parentheses take either the wrapper's countSelect, when sqlSelect is non-empty, or "*". The "distinct " prefix, however, is written whenever wrapper.distinct is true. So a wrapper with distinct() and no select() produces COUNT(distinct *), and the database rejects it. The simplest fix is to write DISTINCT only when a select list follows, by adding the same non-empty sqlSelect test to that ifTest. Without a column list, DISTINCT has nothing to act on, so dropping it and falling back to COUNT(*) is the sensible reading. The other option, rejecting the wrapper, would turn a harmless flag into an error.

The test should keep the existing select("price").distinct() and select("goods_name").distinct() cases, which must still apply DISTINCT. It should add a bare distinct() case that expects 3, probably the plain row count of the fixture. The same batch also aligns countByDynamic with selectByDynamic on notEmptyTest, and that provider comment needs updating.